Several problems in the shared base activity show up as odd behaviour across the app. When the push-payment request fails with a network error, the user sees the error toast and is also sent to the QR capture screen, which makes no sense. The message receiver is shared statically across all activities. Each activity re-registers a chat connection listener without dropping the old one, so listeners pile up. If loading chat conversations throws, the loading dialog stays on screen. These should be cleaned up so the base activity behaves predictably.

In BaseActivity, the onFailure callback for the PushPayRequestEntity call hides the loading dialog, shows the neterror toast, and then calls startAnimActivity(CaptureActivity.class). A network failure should only inform the user, not jump to the scanner. So I drop that navigation and the CaptureActivity import, which is probably not used anywhere else in this class. Whether other screens still open CaptureActivity is something I still need to check.

mMessageReceiver is declared private static, so every activity instance writes to the same field. A later activity overwrites the earlier one's receiver, and unregistering can then target the wrong object or leak one. Making it a plain instance field ties each receiver to its own activity's lifecycle. The chat setup runs Helper.getInstance().init(this) and then adds a new MyConnectionListener to EMChatManager every time. Since connectionListener is an instance field, removing the previous listener first only matters if this path runs more than once per instance. I still guard with a null check and call removeConnectionListener before adding, so repeated calls cannot stack duplicates.

In the login path, the catch around loadAllConversations prints the stack trace and then returns. That return skips hideLoadingDialog and everything after it, leaving a spinner stuck. I remove the return so the flow carries on even if loading conversations fails. A test should check that a failed pay request does not start CaptureActivity, that the dialog hides after a loadAllConversations exception, and that calling the setup twice leaves only one listener registered.